The flower project ID "1623589480765165570" is hard-coded as a string literal in many places: several network loaders and the default query parameters of the Room DAOs. Keeping the copies in step is fragile, and a typo or a partial update would quietly split data between projects. The value should be defined once, and every caller should use it.

Today loadBusinessPackageListForFlower passes the literal "1623589480765165570" to businessPackageList, next to timeStampBusinessListForFlower. The same literal appears in the language, category and extension-category flower loaders. It is also the projectId default in DaoBusinessPackage.queryBusinessPackageByActiveDate and in several DaoCategory queries. If one copy drifts, requests would fetch one project while local queries filter on another, and nothing would flag it. I'm putting the value in AppConstant as PAINT_FLOWER_PROJECT_ID and referring to it everywhere.

A const val in an object works as a Kotlin default argument on the DAO interface methods, so Room keeps binding projectId as before. I'd still confirm that AppConstant declares it as const. Every site has to change together, and the import of AppConstant goes into each file. Behaviour should stay the same. A test can check that the constant equals the old literal and that the DAO defaults still return the flower project's rows.